The route search condition settings screen opens its sub-screens through several different navigation helpers, so the flight filter tap does not go through the same path as the other settings actions. Every navigation from this screen should use one shared send-with-options mechanism, keeping behaviour predictable and consistent.

When the flight filter setting is tapped, this action calls navigateWithAction on RouteSearchConditionSettingsFragment with the fragment itself as the source, null options, and a direction. If showFlightFilterInduction is set on the captured state, the direction is a web view induction page for FLIGHT_FILTER. Otherwise it is FlightCompanyFilterNavigation built from that same $state. Sibling actions on this fragment, such as the caution dialog, the bus payment method, the Shinkansen filter and TOTALNAVI, call navigate or navigateWithAction. The timetable screen already goes through the FragmentValueSender sendWithOptions helper. Having several entry points for one job invites drift, so I am moving every call site onto sendWithOptions rather than keeping navigateWithAction as a thin wrapper that would remain a second route.

The arguments stay the same: the fragment as source, null options, and the same direction objects. The branch condition, the induction page arguments and the captured $state passed to the company filter are unchanged. The other RouteSearchConditionSettingsFragment actions need the same switch. The old helpers should probably be checked for remaining callers before anything is done with them. A test should pin down that each branch dispatches the expected direction through the send helper, with null options, for both values of showFlightFilterInduction.